When a connection drops while a receipt is being acknowledged, the receiver logs an error with a stack trace, which makes an ordinary disconnect look like a failure. A closed connection should be treated the same as no connection: skip the receipt quietly with a debug message.

Right now acknowledgeReceipt checks both for a null connection and for !connection.isConnected() before building the result IQ. It then still wraps sendPacket in a catch for IllegalStateException and reports that through LogUtil.errorLog. The isConnected check races with the connection closing, so the catch does get hit. When it is, an expected disconnect shows up as an error. Both paths mean the same thing, "not connected," but they are logged differently.

I'll keep the null check, since without a connection there is nothing to call sendPacket on. I'll drop the isConnected pre-check and let sendPacket be the one authority: it throws IllegalStateException once the connection is closed. The catch will log the same "receipt skipped, not connected" debug message and return, so the success log never runs. I'll also update the comment so it explains why the exception is expected. A test should check three things: a closed connection produces the debug skip message and no error log; a null connection still returns early; and a live connection sends the result IQ and logs the receipt.